The recorder service's onDestroy has to hand off the end-of-recording work: stop the recorder, notify the user when there is an output file, and stop the service. Today the notifier is a stateless singleton, so onDestroy has no coroutine block bound to its service that it can launch.

Right now RecordingFinishedNotifier is an object. Its documented routine runs ServiceBase.stopRecorder on Dispatchers.IO, posts the finished notification when there is an output file, and then stops the service. A singleton carries no service of its own, and RecorderServiceBase.onDestroy launches its work as a coroutine block built from (service, completion). The loaders for the song list, library list, sheet list and practice screen are moving to that same shape. I will turn the notifier into a class that takes the ServiceBase plus a nullable Continuation, and make it implement suspend (CoroutineScope) -> Unit. Its invoke should just delegate to service.notifyFinished().

The completion parameter is never used. It exists only so the constructor matches the (service, completion) call, so I will suppress the unused warning instead of dropping it. Any code that still refers to the object form will need updating, and the onDestroy launch site deserves a second look. A test should check that launching the block from onDestroy stops the recorder, notifies only when an output file exists, and stops the service in both cases.